Two alert-list tests depend on things the user never does. The search test passes or fails on which vehicle names happen to be rendered on screen. The paging test expects the second page after a scroll to the end alone, but in the app the next page comes from the user's pull-up at the bottom of the list. Make both tests check what the user actually sees.

The search test types "van", clicks search and waits for six ids. It then asserts that the screen texts contain "Van B:" and not "Truck A:". That only shows that some visible row mentions Van B and that no visible row mentions Truck A. It says nothing about rows off the screen, and it is tied to how a row is labelled. A sturdier check is that every id in the list belongs to an alert whose TRACKER_GUID on the server is "102". I look each one up with server.find("alerts", "alertID", id). Checking the list's ids rather than rendered text also matches how the other suites are moving to adapter-based checks.

The paging test calls setSelection(19), idles the looper and waits for 40 ids. The page load is probably triggered by the pull-up on refreshLayout, not by scrolling. So after selecting the last row I send a down, move and up touch sequence to refreshLayout, going from y 300 up to y 100. That mirrors the pull gesture the geo-fence test uses. The test still needs to pin down that there are exactly 40 ids and that all of them are distinct, so the second page appends new alerts instead of repeating the first page.